The Places list has filter and sort action rows, such as "Food only" and "Newest first". Nothing tests that tapping them actually narrows or reorders the list, or that the chosen option survives a reload of stored preferences. Add coverage so a regression in filtering, sorting or remembering the choice shows up in the list tests.

The existing list test opens the Places view through choose(section(launch(), 2), "Places") and checks that known places appear. The helper choose taps a row and then follows the view it switches to. It only looks in the first AdapterView of the activity. Filter and sort actions are probably rows in a list other than the main one, and tapping them does not navigate, so choose cannot drive them. I am splitting out a row helper. It waits until the caption appears, searches every AdapterView under the decor view for a row whose TextView starts with the caption, clicks it, and returns without following any view. choose then becomes row plus next.

The new test taps "Food only". It waits until "Harbour Lighthouse" is gone, then asserts the header reads "Places: food", "Old Town Market" remains, and "Botanical Garden" is absent. It taps "Newest first" and waits for "Night Bazaar" to be ordered before "Old Town Market". To pin persistence, it blanks the in-memory "placesShown" value in DictMgr and reloads preferences. It expects "newest", the last choice, so the value should come back from storage rather than from memory.